The TimeUtils helper that returns the weekday (星期几) for a date has a name that says "yyyy-dd-mm", yet its own doc and every caller pass "yyyy-MM-dd" dates. The misleading name invites wrong input. Rename it so the name matches the format it actually parses.

The method getWeekdayFromYyyyDdMm calls LocalDate.parse on its input. That accepts ISO "yyyy-MM-dd", and the Javadoc already says so. The callers in IndexFragment and BudgetdetailsFragment pass date keys in that format, and the tests pass LocalDate.now().toString() or "2024-02-29". Only the name is wrong: its day and month order is swapped. Someone reading it could reformat a date to day-before-month before calling it, and the parse would then fail or give the wrong day. The fix is a plain rename to getWeekdayFromYyyyMmDd. Behaviour stays the same, so I don't touch the parsing or the WEEKDAYS lookup.

Every call site has to move together: IndexFragment, BudgetdetailsFragment, TimeUtilsTest, and the BudgetdetailsFragmentTest expectation that builds "今日 " + weekday. I should still search the project for any other references. The existing assertion that "2024-02-29" gives 星期四 already pins the behaviour. It covers a leap day that a swapped format could not parse, so no new test is needed.